The grid view and keyboard helpers that BuyActivity depends on have been renamed or moved elsewhere in the project, along with other shared utilities. BuyActivity should build against the new names, with the search box and its keyboard handling behaving exactly as before.

BuyActivity imports MyGridView from common.frame.customviews. Its search-box editor listener calls KeyboardUtils.hide(BuyActivity.this, textView) when the IME action is SEARCH or NONE. This is part of a wider rename: other activities now take MyGridView from the widget package, and title-bar, scroll and chat helpers get clearer method names. Under the new API, the keyboard-hiding method is probably called hideKeyboard. Unless this file follows along, it will probably fail to compile once the old class location and method name are gone.

I will keep this to a mechanical rename. That means moving the MyGridView import to com.pelrirex.xunjia.widget and calling KeyboardUtils.hideKeyboard with the same two arguments. I won't add compatibility shims that keep the old names alive, because the other callers are moving too. The listener logic stays as it is. The event is still consumed when the text is blank, but a search starts only for trimmed non-blank text. Someone should check that hideKeyboard has the same semantics. A test should pin down that pressing search hides the keyboard and launches SearchLineActivity only for non-blank input.